When a debug message passed to MsgMceLogger contains a stray '%' that is not a valid format specifier, the logging call throws instead of logging. Debug logging should never crash the caller. Such messages should still be written to the log, unchanged.

The debug method in MsgMceLogger hands the message straight to String.format with a single null argument, then logs the result. That lets a "%s" render as "null". But any text that is not a valid format string makes String.format throw, and the exception escapes from a logging call. A literal percentage, or a message built from user or device data, is enough to trigger this. Logging should not be able to break the code that calls it.

I keep the formatting so existing "%s" behaviour stays the same. I catch IllegalFormatException around the call and fall back to logging the raw message. That exception covers the unknown-conversion and bad-flag cases, while other errors still propagate as before. I also update the comment to describe the new behaviour. Tests should check three cases: "%s" still yields "null", a plain message passes through, and something like "50%" is logged as is without throwing.